The video list screens still carry names that mislead anyone reading them. The sort methods are called "shorArraylist" and "shortFolderList", although they sort rather than shorten. The location comparators are spelled "strigLocation" and "strigFolderLocation". The background task that saves the chosen list fields is called "Song_Data", and the delete helper is "deleteSongFromMediaStore", even though this is a video player working on videos. Some fragments also keep a field named "context" that holds the fragment itself. Please rename these so each name says what the code does, with no change in behaviour.

Today VideoListActivity11 sorts the visible list through shorArraylist. It reads the saved "selected_index" preference and picks a comparator from NewGetFilesService1: title, duration, size, date, resolution, type or location, for indexes 0 to 6. shortFolderList sorts Constant1.groups only for some of those indexes, including title, size and location, and wraps the location sort in a try that swallows failures. The fields dialog's apply callback starts an AsyncTask named Song_Data. That task saves each checked detail index, or a fixed fallback for unchecked ones, and refreshes the list in onPostExecute. Deleting selected items goes through deleteSongFromMediaStore, which only calls deleteFiles on the path. None of these names describe what the code actually does, and that is the whole problem. "shor" and "short" read as typos for "sort", "strig" is a typo for "string", and "Song" comes from audio in a video app.

I'm renaming: shorArraylist becomes sortArrayList, shortFolderList becomes sortFolderList, Song_Data becomes SaveFieldsTask, and deleteSongFromMediaStore becomes deleteVideoFromMediaStore. The comparator references become stringLocation and stringFolderLocation. That last pair means the static fields in NewGetFilesService1 have to be renamed in the same change, or nothing compiles. I considered keeping deprecated aliases for the old names. These are internal members of the app, though, not a published API, so aliases would only keep the confusion around. A straight rename across all callers is cleaner.

The same method names appear in VideoListFragment1 and in the VideoListFragmnet21 classes. Their sortArrayList, sortFolderList (empty in the fragments), delete helpers and AsyncTask classes all need the same renames so the screens stay consistent. Any caller elsewhere also has to move with them. I'll probably look for code that calls these methods on a fragment or activity reference, such as a service or adapter calling back into sortArrayList. The compiler will catch misses in Java, and a project-wide search is still worth it. In the fragments, the private field named context holds this and shadows the idea of an Android Context next to mContext. Renaming it to fragment removes that ambiguity. I'll check every use of the field in each fragment so none is left pointing at the old name.

The comments need the same care. Several Javadoc and inline comments name Song_Data, for example the note that location value 4 means the detail was checked and 50 otherwise. They have to name SaveFieldsTask instead, or they'll send readers looking for a class that no longer exists. The comment in VideoListFragment1 explaining that the choice is saved before sorting, because the sort reads the index back from preferences, should name sortArrayList.

The behaviour has to stay exactly the same. The index-to-comparator mapping is untouched, and so are the try/catch around the folder location sort, the fallback values saved by the task, and the order of save, sort, set adapter and notify in SortChoiceCallback. Reflection or string lookups of these names would break quietly. That seems unlikely for an AsyncTask and plain methods, but ProGuard keep rules or layout references may still need a look. The "selected_index" and "multiselected_index" preference keys stay the same, so saved user settings carry over.

Since this is a pure rename, a test should pin the behaviour that must not drift. For each saved index from 0 to 6, sortArrayList should order a small list of Video_Data1 by the expected comparator. An out-of-range index should leave the order unchanged. Running SaveFieldsTask with a given set of checked fields should store 4 for location when it is checked and 50 when it is not. deleteVideoFromMediaStore should still remove the file at the given path.